The Room entity classes have had their properties renamed to the names the database columns and DAO queries now use. For example, the badge query reads `hasMaintenanceTicket` from `maintenance_option`. The network-to-entity mapping functions still pass the old argument names (`hasTicket`, `templateId`, `createdBy`, `imageUrl`, `sortOrder` and so on), so they no longer fit the entities. Bring every mapper in line so each server value lands in the right column. Repair request items and shopping cart items should start with no local modification state. Update the mapper comments to use the current names.

Each extension function here, such as `asDBMaintenanceOption`, `asDbMaintenanceTicket`, `asDBDocument` or `asDBMachinePart`, builds an entity with named constructor arguments. Those arguments use the entities' old property names. The entity classes have moved on. The badge DAO now counts machine instances that have an option with a control request and `hasMaintenanceTicket = 0`, and tickets with `maintenanceTicketRelevant = 1`, and it pulls in a `ModifiedState` helper. So the names the mappers pass no longer match the parameters the entities declare. Every call site needs its argument names moved over. The source-side expressions stay as they are: `templateId ?: ""`, `maintenanceTicket != null`, `createdBy?.getFullName()`, `filePathController.hasFile(...)`.

Most of the work is one-to-one renames. Option fields go from `templateId`, `hasTicket`, `latestMaintenanceProtocolCreatedAt` and `name` to `maintenanceTemplateId`, `hasMaintenanceTicket`, `latestProtocolCreatedAt` and `maintenanceOptionName`. Every `createdBy` becomes `creator`. Ticket media becomes `imageSrc` and `videoSrc`. Accounts take `firstName` and `lastName`, machine instances take `instanceImageUrl`, and warnings take `maintenanceTemplateId`. Parts take `desTxt`, `machinePos` and `position`. Documents take `displayFileName`, `lastChangedAt`, `fileDownloaded`, `parentDirectory` and `mimeType`. Questions take `text`, `commentRequired`, `type` and `position`, and question options take `text` and `position`. I should not add adapter properties or secondary constructors on the entities to keep the old names alive. That would leave two vocabularies for the same column, and the generated DAO code already speaks the new one. Renaming at the mapper is the smallest change that keeps one name per column.

Two spots are not plain renames. `RepairRequestItem.asDBRepairRequestItem` and `ShoppingCartItem.asDBShoppingCartItem` currently set `repairRequestId = null`. Now they should set `modifiedState = null`, meaning the row is stored exactly as the server sent it, with no pending local edit. I need to check how the entities handle the request link now. They may no longer take `repairRequestId` at all, or they may default it. Either way, these mappers should still not link an item to a request. The KDoc on both functions has to describe `modifiedState` instead of `repairRequestId`.

The documented quirks carry over unchanged in behaviour. The short option variant still derives the ticket flag from whether a ticket object came back. The full `MaintenanceOption` variant still writes `false` even when `maintenanceTicketId` is set. Missing ids and names still collapse to "". `fileDownloaded` is still a snapshot taken at mapping time. Null `comment` and `imageRequired` still become false. A missing cart amount still becomes 0. I only reword the comments so they use `hasMaintenanceTicket`, `fileDownloaded`, `machinePos`/`desTxt` and `commentRequired`. The question and option docs used to say position "is stored as sortOrder" and "becomes sortOrder". Now the column is simply `position`, so those sentences get simplified.

Other code probably refers to the old entity property names too: DAOs, view models such as the maintenance-request one that reads ticket and template entities, and UI binding. That needs a sweep beyond this file. The DAO queries and any migration have to agree with the renamed columns, but the generated implementations suggest those already use the new names.

A mapping test should build each network model with distinct values and assert where they land. `imageUrl`/`videoUrl` should reach `imageSrc`/`videoSrc`, and `templateName` should reach `maintenanceOptionName`. `position` should reach the question's and option's `position`, and `posNo` should reach `machinePos`. `givenName`/`surname` should reach `firstName`/`lastName`. `modifiedState` should be null for repair items and cart items. The test should also pin `hasMaintenanceTicket`: true for a short option with a ticket object, and false from the full variant.